The Pixel Watch clock face is out of step with the rest of the clock views. It still uses a view binding with an unrelated name. It computes its scale through an unclear helper that lives in an ads library package. It reads the theme straight from the stored setting, and it points at its skin entry by an odd nested path. The face should follow the same conventions as the other faces. Its size should be plainly the smaller of the two screen-based limits, and its light styling should follow whatever theme is actually in effect.

Right now PixelWatchClockView inflates a CartoonBinding, which is an unclear name for this face. It keeps clockScale and type as private fields and exposes them through getClockScale and getType overrides. For the scale it calls androidx.privacysandbox.ads.adservices.java.internal.a_2.A with the other-side pixels, the density, 532f and the orientation-based scale. What that helper does is unclear from its name. IfanrClockView passes its own arguments in the same order and now writes the same computation with minOf, so I read it as taking the smaller of pixels / density / 532 and the given scale. I'll write that out directly with minOf. That drops the dependency on an unrelated package.

BaseClockView now expects clockScale and type as overridable properties, the same way IfanrClockView and the new slim and sci-fi faces declare them. So I'll turn both into overrides and delete the getter methods rather than keep two routes to the same value. The binding moves to the layout-specific LayoutClockPixelWatchBinding and becomes public, matching how the other faces expose theirs. That probably lets shared code reach into it, and I still need to check whether any caller depends on that. getClockInfo should return ClockSkin.pixelWatch rather than going through flip.

For the theme, applyUiConfig compares uiConfig.config.theme with LIGHT. That is the raw stored value, which may not be the theme in effect. I'll use uiConfig.resolve() instead, as IfanrClockView now does. A test should pin down that clockScale equals the smaller of the width-based and orientation-based values in both portrait and landscape. It should also check that a resolved light theme sets the clock panel's alpha to 1 and the darker weekday colour.